When the media service goes away, the mini player control bar keeps showing the last lesson and play state as if playback were still attached. Taps and labels then refer to a session the bar is no longer connected to. After a disconnect, the bar should drop its hold on the service and show an empty state, just as it updates when a service connects.

Today MultimediaCtlFragment learns about the service only through onServiceConnected. That handler stores event.service when the event's tag matches the fragment's "tag" argument, then calls refresh(null). Nothing ever clears the field. Once the host unbinds, refresh still reads the old MultimediaService and redraws the stale lesson. I want a matching subscriber on the main thread for a disconnect event that carries the same tag. It sets service to null only when the tag matches, then refreshes, so the bar probably falls back to its blank text. Nulling the field from a lifecycle callback inside the fragment would not work as well. The fragment does not own the binding, and the tag is how several control fragments tell their sessions apart. Mirroring the connect path keeps the two symmetric. Like onServiceConnected, it refreshes even when the tag does not match, which is harmless.

The disconnect event class still has to exist, and whoever unbinds, probably the hosting activity's close path, has to post it. Android's ServiceConnection.onServiceDisconnected does not fire on a normal unbind, so I still need to check that the post happens on explicit unbinds too. While here, I am collapsing the view, widget, event and EventBus imports into wildcards. A test should start playback, close the bar, play again, post the disconnect for the control tag, and assert the bar text becomes empty.